The else branch of SendWarningListener loads reports from the DAO and hands them to ReportListHandler. It goes through an oddly named scheduler call, strictfp__2, and a SwitchingConsumer wrapper that the related report-flow classes no longer use. The reporting code should use the standard RxJava scheduling call and the shared adapter so the flow reads clearly and stays consistent.

At present, the branch taken when no warning is needed builds a Single from reportDao.getReports(). It schedules that Single with strictfp__2(Schedulers.io()), observes it on the main thread, and subscribes with a ConsumerSingleObserver. The success side wraps ReportListHandler in SwitchingConsumer(3, …), and the error side goes to IndexedAcceptorThree with NoOpErrorHandler2. The name strictfp__2 is unclear, but the Schedulers.io() argument shows it means subscribe-on-io. Calling subscribeOn directly says that plainly. Neighbouring classes such as ReportByIdFlow are moving to FunctionAdapter from app.renvenix.group, so I replace SwitchingConsumer with FunctionAdapter(3, …) and swap the import to match.

I keep the error path, the main-thread observation and the unconditional "rows become unclickable" step unchanged. I still need to check that FunctionAdapter with index 3 dispatches to a consumer-style accept call, the way SwitchingConsumer did, and does not act only as a mapper. A test should confirm that ReportListHandler receives the list on the main thread and that a DAO error is swallowed quietly.